The agent group store exposes its operations under type-specific and oddly numbered names (getAgentGroup2, removeAgentGroup2, getAgentGroups2, saveAgentGroup, getAgentGroupNames). Other stores, such as those for CRL policies and licence server configurations, use generic get/save/remove/getNames/getAll. The agent group store should follow the same naming so that generic code can handle every store the same way.

GdmAgentGroupStore delegates every call to GdmManager.getInstance(). getAgentGroup2 looks up a group by name. saveAgentGroup adds or modifies depending on whether a group with that reference name already exists. removeAgentGroup2 removes a group. getAgentGroupNames and getAgentGroups2 list the names and the groups. All of these carry @Override, so they implement methods declared in an interface. The other stores, such as PolicyFactory and LicenseServerConfigLookup, implement ManagedObjectStore<T> with get, save, remove, getNames and getAll. The cleanest fix is to rename the methods here to that same vocabulary. Adding generic aliases next to the old names would keep the odd "2" suffixes and double the surface.

Only the names change. Bodies, exceptions (ManagerException, DependencyException) and return types stay as they are, so behaviour is unchanged. The interface this class implements probably has to switch to ManagedObjectStore<AgentGroup> or be renamed in step. Every caller of the old names needs updating, and I still need to search for them. A test should confirm that get, save (both the add and the modify path), remove, getNames and getAll reach the matching GdmManager operations.